Our Java sources call null-check helpers from Kotlin's internal `kotlin.jvm.internal.Intrinsics` class, an API not meant for direct use. Language switching and database setup should use the project's own equivalent instead. Null-argument and null-result checks must behave as they do today.

Today `setLocale` checks its `context` and `language` arguments with `Intrinsics.checkNotNullParameter` before it applies the saved language and updates resources. The method that builds the configuration context checks the result of `createConfigurationContext` with `checkNotNullExpressionValue`. The same pattern appears in `AppDatabase`: the migration `db` parameters and the application context are checked this way. I am switching these calls to the helper in `od.j_2`, whose name is unclear. Its `f` takes the place of the parameter check and `e` the place of the expression-value check. I keep the same label strings so any failure still names the same argument or call. `CollectionsKt` is still imported, so this does not drop Kotlin entirely. It only stops the direct use of the internal class.

I still need to confirm that `f` and `e` throw the same kind of exception, with equivalent messages, as the calls they replace. Other call sites across the project also need the swap, beyond this class and the database.

A test should pin down three things:
- `setLocale` with a null context fails, and the failure mentions "context".
- A null language fails the same way and mentions "language".
- A valid call returns the new configuration context.